The new order delivery/pickup screen has several faults. Near midnight, the default delivery date stays on today while the time moves 30 minutes ahead into tomorrow. Reopening a saved order loses its data: the saved order source is replaced by the stored default for pickup or delivery, and the address label shows the customer's first address. Confirming with no address chosen crashes the screen, as can a network reply that arrives after the screen is closed. A customer who is not in the list leaves the list pointing at an invalid row. All of these should behave correctly.

Several separate faults live in this fragment, and I want to fix them together. In setDeliveryTime, I build a calendar and add 30 minutes to it. The time, hour and minute all come from that calendar, but orderDeliveryDate is formatted from a fresh Calendar.getInstance(). From 23:30 onward the date and time disagree. The fix is simply to format the date from the same shifted calendar.

Restoring a saved order in getOrderDetail has two problems. First, it writes delivery_address text before calling setCustomer and setCustomerAddress. The comment there says setCustomer selects the first address, so my label is probably overwritten straight away. I will move the label write after those two calls. Second, the method then checks the delivery or pickup radio button. The existing comment says onCheckedChanged re-applies the stored default source, through getDefaultOrderSource and rxJavaScope.getDetail into setDefaultOrderSource. That replaces the selectedOrdertype I have just restored. I considered skipping the radio assignment, or setting selectedOrdertype after it. Skipping it leaves the UI wrong. Reordering does not help, because the default is fetched asynchronously and lands later anyway. So I will add a boolean, isRestoringOrderType. I set it around the radio assignments, and getDefaultOrderSource checks it before it starts the fetch. Because the guard sits at the point where the request starts, it does not matter when the async result returns. The check-change callback needs to fire synchronously for this to work, which I expect from a radio button, but I should confirm it. A default fetch that was already in flight before the restore would still land afterwards. That probably needs a look, but it is outside this change.

In the customer selection code, selectedCustomerPosition is stored even when it is negative. The next selection then calls notifyItemChanged with that negative index. The existing code already skips notifying for a negative position, so I will store 0 in that case. At worst, row 0 gets an extra refresh.

When the result is handed back, selectedCustomer's address list is cleared and then selectedAddress!! is added. If no address was ever chosen, that is a NullPointerException. I will add the address only when it is non-null, so the list ends up empty instead. Whatever reads that result on the activity side probably needs checking for an empty address list.

The two observers in this file have empty onSubscribe bodies. Their subscriptions are never tracked, so onNext or onError can run after the view is gone. Those handlers use requireView() and getString, which is where the crash on leaving the screen comes from. I will add each Disposable to the existing disposables container and clear it in a new onDestroyView override. I chose onDestroyView over onDestroy because the callbacks touch the view, and the fragment can outlive its view. Clearing rather than disposing keeps the container usable if the view is recreated. Any rxJavaScope calls manage their own subscriptions, and those still need a look.

Tests should pin down several cases. setDeliveryTime at 23:45 must give the next day's date. A restored order whose source differs from the stored PICKUP_PREF or DELIVERY_PREF must keep its own source, and its address label must show the saved address. Confirming with a null selectedAddress must not throw. Destroying the view while an order request is pending must not invoke its callbacks.